Calling setModel on JSlinner re-initialises the slider's range and value, and that can fire the slider's change handling. The handling then writes a value back into the freshly installed spinner model. Swapping in a model should leave that model's value untouched and should not produce spurious update events.

Right now setModel installs the new SpinnerNumberModel on the spinner, then sets the slider's minimum to SLIDER_MIN and maximum to SLIDER_MAX, and then sets the slider value from the model's value. Each of those slider calls can raise a change notification. The slider-to-spinner sync probably reacts to that and converts the slider position back into the spinner, which rounds or overwrites the new model's value. The class already has an evnetsDisabled flag, presumably checked by the listeners for exactly this kind of re-entrancy, but setModel doesn't use it.

I'll raise the flag around the three slider calls and restore the previous value in a finally block rather than forcing it to false. That way a nested call made while events are already suppressed keeps them suppressed, and an exception can't leave the flag stuck on. The tick-spacing calls stay outside, since they don't change the value. A test should give a model a value that doesn't map exactly onto a slider step, call setModel, and check that getValue still returns that exact number.